The dialog fragments post EventBus events with bare integer type codes, such as 4 and 3 for the Vancouver and Toronto city choices. Nobody can tell what an event means, or which subscriber handles it, without searching for the same number elsewhere. The codes should have readable, shared names, and every event should keep exactly the value and payload it has today.

Today the city-selection dialog saves "currentCity" and clears "thai" in SharedPreferences, then posts a BusEntity built with a raw int. It uses 4 when type is 1, which is Vancouver, and 3 when type is 2, which is Toronto. The same habit runs through the other dialogs: 11 for logout, 45 for confirming a seek delete, 68 for areas, and the check against type 2 in AreaSelectDialogFragment. Magic numbers like these make it easy to post the wrong code or mismatch a subscriber, and nothing ties a sender to its receiver.

I am pointing every sender and comparison at named int constants on one shared holder, EventBusState. An enum is the other option, but BusEntity takes an int and subscribers compare with getType() ==, so an enum would reshape the class and every handler. With plain constants, each name must map to the same number it replaces: VANCOUVER to 4 and TORONTO to 3. This dialog needs the new import and its two posts pointed at the constants. A test should confirm that the Vancouver choice still posts type 4 and Toronto still posts 3. The subscribers that still compare raw numbers probably need a look for the same cleanup.